In FloatSignalWindow, the code that checks and toggles mobile data uses clumsy local names such as `localConnectivityManager` and `localException`. These make the mobile-data handling harder to read and maintain. Rename them to conventional, concise names. Behavior must not change: the same connectivity check, the same toggling, and the same silently ignored failures.

On SDK 17 and above, the code gets a ConnectivityManager from `mctx`. It reads `getNetworkInfo(0)` twice, once to compare against CONNECTED and once against CONNECTING. If either matches, it sets `isNeedMobileData` and calls `setMobileDataEnabledGingerplus(false)`. Elsewhere, the reflective call to `setMobileDataEnabled` swallows any Exception in an empty catch. The variable names are the only problem. The "local" prefix adds noise and tells a reader nothing, so I am renaming the manager to `connectivityManager` and the caught exception to `e`.

I am keeping this a pure rename. I am deliberately not collapsing the duplicate `getNetworkInfo(0)` calls. I am also not adding logging to the empty catch, because either change would alter behavior or timing, and that is a separate decision. Both names are locals scoped to their own blocks, so no other code in this file or elsewhere should depend on them. Nothing new needs a test. Existing behavior around `isNeedMobileData` should simply stay as it is.